Two small level-play faults need fixing. When every visitor sprite in the pool is still on screen, asking the pool for a random free one should return nothing straight away, not stall the game. Also, the sprite frame animator should honour its direction setting: run the other way, it should step back from the first frame and wrap to the last, not only move forward.

Picking a visitor from the sprite pool probably works by drawing random indices until it hits one whose timer is not in use. When no entry is free, that loop has nothing to find and likely spins forever, which would freeze the level. I'd rather have `pickRandom` first check whether any entry is free at all, or pick only among the free ones, and return null when there are none. A cap on retries is the other obvious route, but it can still return null while a free entry exists. The cases to cover are an empty pool, a pool where every entry is busy, and a pool with exactly one free entry, which must always be the one returned. The test builds two `RoundTimer`s around `FallingSprite`s with 32 by 32 blank images and expects null. It carries a timeout so that a hang fails the test instead of blocking the run.

For the animator, `ControlLock` takes a sprite and a direction flag. I need to confirm in the code which direction `false` selects. With the frames built from a 48 by 16 image cut into 16 by 16 tiles, the test expects a single `run()` while running to move the sprite from frame 0 to frame 2, its last frame. That pins down the step direction and the wrap-around.